When I print the daily receipt report for a date that has no receipts, it goes wrong: the logo may come out of the printer, and then the report fails because it expects at least one title to exist. What I want instead is that nothing prints on such a day and the screen tells me there were no receipts on that date, so a useful report comes only from days with data.

Right now cmdImprimirRecebimentoDiario calls doPrintImage() first and then AcertoCompleto(). Inside AcertoCompleto the aggregate query on titulosrec for the chosen datastring always returns one row. On a day with no titles, sum(valor) is NULL, yet the code hands totalrec.getString(0) straight to Double.parseDouble. So an empty day fails after the logo may already have been sent to the printer. I want the check to happen before anything prints. That means moving doPrintImage() into AcertoCompleto, after the query has run. Guarding only the parse would still leave a logo on paper.

For the check I'll use the count, getInt(1) == 0, rather than testing the sum for NULL. The count is never NULL, and it says exactly "no titles". In that case I show a Toast, "Nenhum recebimento em " plus the date, and return. The logo still prints ahead of the text, and mPrinter is still set by the connect thread. The test should click print on today's empty date and assert that this toast appears. It should then switch to a day with data and check that the "TOTAL: R$" text still prints.